The transaction detail rows and the rate calculator need a currency they can hold as a general currency value. They also need a display label to show beside its flag. Today CurrencyType is only a bare enum with a code and an ISO code, so those callers cannot take it through a common currency abstraction and have no label to show. Make CurrencyType usable that way while keeping its codes unchanged.

CurrencyType is an enum whose ordinals carry meaning for decimal places (JPY, IDR and VND have none; TWD and HKD one; KRW 8; the rest two). Each constant stores `code` and `iso`, and both are set from the single constructor argument. The transaction detail rows want to work with a `money.Currency` type, and the exchange-rate formatter for them takes that type and casts it back to CurrencyType. For that cast to hold, CurrencyType has to implement the interface.

I'm making the enum implement Currency rather than wrapping it, so existing callers and serialized values stay as they are. I'm also adding a `label` field set to the code, for the text beside the flag. Declaration order must not change, since ordinals drive the decimal rules. A test should check that every constant's `label` equals its `code` and `iso`, and that each is a Currency. The cast in ExchangeRateFormatter probably still needs a look if another implementation ever appears.